The view-building code in the move-cutin ad views configures layouts with bare integers. Sizes are passed as -1 and -2, gravity as 53, orientation as 0 and visibility as 8. A reader has to know the Android framework values by heart to see what each view does, and some spots rely on comments to explain the numbers. This makes the layout code hard to review and easy to break when it is edited. The layout code should read in terms of the framework's named constants, with exactly the same on-screen result as today.

Today PageControlView.buildLayout gives the full-frame ImageView ViewGroup.LayoutParams(-1, -1). It places the button row with FrameLayout.LayoutParams(-2, -2, 53) and calls setOrientation(0) and setGravity(53) on the LinearLayout. A hidden badge gets setVisibility(8). The comments next to these lines decode them: -1 is MATCH_PARENT, 0 is horizontal and 8 is GONE. The 53 sits under a note that the buttons go in the top right corner. The sibling views have the same habit, with gravities 19, 21, 17, 83 and 85 and a root set to (-1, -1). None of this is a bug. It is a readability problem, and the cause is simply that the named constants were never used.

My fix is to put each literal back as the constant it stands for. That means MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and View.GONE. For gravity I use combinations such as Gravity.TOP | Gravity.RIGHT rather than a single precomputed value, because 53 really is TOP (48) ORed with RIGHT (5). Spelling out both parts shows the intent, which a lone number cannot. I keep RIGHT and LEFT instead of END and START on purpose. Switching to the relative variants would change the layout under RTL locales, and this work must not change behaviour. In this file I need imports for Gravity and View. Two of the other files need the Gravity import too, and their numeric gravities get the same treatment: 19 becomes CENTER_VERTICAL | LEFT, 21 becomes CENTER_VERTICAL | RIGHT, 17 becomes CENTER, 83 becomes BOTTOM | LEFT and 85 becomes BOTTOM | RIGHT.

Every replacement has to evaluate to the same int as the literal it replaces. A check should pin that down, by comparing the resulting layout params and visibility against the old values or by confirming that rendering is unchanged. The remaining views not covered here probably need the same sweep, and I should look for any leftover magic numbers.